Removing a subreddit from a multireddit builds a request whose failure callback casts its argument to VolleyError before logging it. The cast adds noise and could fail on an unexpected error type. The error should go straight to the logger, with removal and logging behaving as before.

When the sheet's parent is a MultiredditSheet2, the code drops the item locally. It then submits a MultiRemoveSubredditRequest built on the application context, so the request outlives the sheet. The request carries multiName, item.getTitle2(), RemoveResponseListener.INSTANCE and a lambda that casts its argument to VolleyError before calling logRemoveFailure. If the error listener already delivers a VolleyError, or logRemoveFailure accepts the listener's parameter type, the cast is redundant. If some other Throwable ever arrives, the cast would throw instead of logging.

I'll pass the argument through unchanged. I won't change the listener interface or add a type check, because the request's constructor and RemoveResponseListener stay as they are. I still need to confirm that the lambda's parameter type matches what logRemoveFailure takes, or the call won't compile. The MultiAboutFragment branch is untouched. A similar redundant-cast cleanup is also being made to the Glide RequestBuilder chain in LinkOptionsSheet. A test should check that a failed remove request still reaches the failure logging without any exception.